The confirm handler that checks whether a connector is plugged in before moving to charging uses placeholder local names like str, format, format2 and format3. It is hard to tell which value goes where in the checkConnectorPlugged call. The variables should be named after what they hold, with no change in behaviour, in line with the same naming cleanup in other listeners and callbacks.

When button 1 is pressed, onButtonClick reads activity.pid as-is. It parses activity.sid, activity.cid and activity.connectorId as integers and formats each back with "%d". That drops leading zeros, and a non-numeric value throws NumberFormatException before any request goes out. The four strings are then passed to PaymentService.checkConnectorPlugged. Right now they are called str, format, format2 and format3. So the only way to confirm the argument order is to trace each one back to its source field. I'll rename them pid, sid, cid and connectorId, so the call reads the same as the fields it draws from.

I'm keeping this to a pure rename and not reworking the String.format/Arrays.copyOf round-trip. Simplifying that could quietly change the leading-zero and exception behaviour the comments describe. The local names shadow the activity fields, but every read goes through this.activity or activity, so nothing resolves differently. The rest of the work is the same kind of rename in the other listeners and callbacks. No test should notice a difference: a test only needs to check that the same four values reach checkConnectorPlugged in the same order, and that a non-numeric sid still throws.